The BREAK and CONTINUE loop-control builtins have their results crossed. Executing "BREAK" signals a continue to the enclosing loop, and one path that should continue signals a break instead. Scripts that use either statement get the wrong loop behaviour. Each builtin should produce its own signal.

In BuiltinFunction's ordinal switch, case 12 logs "BREAK" through d1_2.d and then returns Value.CONTINUE. A loop that hits BREAK therefore keeps going instead of leaving. Further down, in the else branch beside the function lookup, the code logs "BREAK" and sets value to Value.BREAK. From where it sits, this branch is probably the CONTINUE handler, so CONTINUE ends the loop. The two signals are swapped, and the logged name in case 12 makes the mismatch there obvious.

The fix is to have case 12 return Value.BREAK, and to have the else branch log "CONTINUE" and set Value.CONTINUE. I am not touching the loop executors that read these values, since they are probably correct. I should still check that this else branch really is reached only for CONTINUE. Tests should run a loop that contains BREAK and check it stops early, and a loop that contains CONTINUE and check it skips the rest of the body but finishes its remaining iterations.